HibernateUtils.merge cannot be used today: both the public merge(AbstractBean, SessionImpl) and its wrapper-based overload throw an Error the moment they are called. Beans that were loaded by an earlier session need to be reattached to the current session, carrying their changes and keeping their status. Beans that were never loaded should come back untouched.

Right now both merge overloads just throw an Error that complains getStatus() on AbstractBean is not visible, and the private one also complains about setStatus(int). That means any caller that reattaches beans blows up. I plan to have the public merge return the bean unchanged unless its status is AbstractBean.LOADED, and otherwise wrap it in a BasicBeanWrapper and pass it to the private overload. This also depends on those accessors being reachable from this helper, so AbstractBean's getStatus/setStatus and the MERGING constant probably need a look. The tests call setStatus and read AbstractBean.LOADED.

In the private overload I save the original status and set MERGING before calling session.merge. That way anything that reacts to the bean's status while Hibernate copies its state can tell a merge is in progress. After that I copy the saved status onto the attached instance that merge returns, and put it back on the source bean inside a finally block so an exception cannot leave MERGING behind. A test needs to show three things. First, merging a LOADED bean returns the very same instance the session already holds, and that instance has the changed field. Second, both that instance and the source bean end up LOADED. Third, a bean that was not loaded comes back as the same object.